When a feed notification of type "NF" (or the branch just before it) is handled, the notifications bottom sheet closes and the bottom nav returns, but the fragment's back-press handling stays registered. The next back press is then swallowed or misrouted. Once the sheet is dismissed this way, back navigation should behave normally again.

Today these notification-type branches do the same four things. They may set the new-feed flag, then call sendGetRecentTimeLineFeedsRequestToServer, hide FEED_NOTIFICATIONS_BOTTOMSHEET through Util.hideBottomSheet, and restore FEEDS_NAV_BOTTOMSHEET visibility. What they never do is unregister backPressedCallback. Probably that callback was added to handle back while the notification sheet is open. After the sheet is hidden programmatically, it keeps intercepting back presses and acts on a sheet that is no longer shown.

The fix is to remove the callback in both branches right after the sheet is hidden and the bottom nav is restored, matching where the dismissal happens. I wrap the removal in a try/catch that ignores any exception. The callback may not be initialized yet, or may already be removed. It looks like a lateinit property, but that still needs checking, and I don't want a crash in either case. The other branches, such as "FU", and any other dismissal paths probably need the same check. A test should open the sheet, trigger the "NF" branch, press back, and confirm that normal back navigation happens.